The phone login screen needs some fixes. Its phone-number field watcher is wired to a callback that does nothing, so nothing reacts when the formatted number changes. Other code can't start the login the way the login button does, and has no standard way to create the screen. The fragment's event handler also no longer matches the event listener, which now always passes an event. Fix all of these so the screen compiles and can be driven from elsewhere.

Right now initEvents attaches a FormatTextWatcher to etPhone with an empty lambda, so the watcher's callback does nothing. The only way to start a login is the tv_to_login click, which goes through onClick. onEvent still takes a nullable SimpleEventBus.EventData. The listener contract now hands over a non-null event, as VipDialog's onEvent already shows, so this override has to drop the question mark. The body is empty, so nothing else depends on it.

For the watcher I pass a_2(this, 17) and hand it the fragment. Its name is unclear, and it probably routes back into the fragment. To give it and outside callers an entry point, I'm adding a public doLogin that finds tv_to_login in the current view and calls onClick with it. That reuses the button's existing checks instead of copying the login path. Because view may be null before creation or after destruction, doLogin must quietly do nothing then. A companion newInstance returns the fragment with an empty Bundle as arguments, in line with the factory pattern VipDialog gains. Tests should cover three things: doLogin behaves exactly like tapping the button, it does nothing when there is no view, and onEvent accepts a non-null event.